Our Toast calls in the message callback pass a bare 0 for the duration. That hides the intent and trips lint warnings. We want the named Android constants used instead so the code reads clearly, with the same toasts and the same short durations shown to users.

Today, MessageCallback switches on msg.arg1. It shows "成功" for 1, "失败" for 2 and the login_cancel string for 3. Any other value shows nothing. Each Toast.makeText call passes a literal 0 as the duration. On Android that value is Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the mapping, and lint flags the magic number. The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime value identical rather than choosing LENGTH_LONG, which would change what users see.

This is part of a wider sweep of literal flags. The same kind of change is being made to getSharedPreferences modes (0 becomes Context.MODE_PRIVATE) and to layout params (-2 becomes WRAP_CONTENT). Other files probably still pass 0 to Toast, and they still need a look. Nothing new needs testing beyond confirming that each arg1 case still shows its message briefly and that other values show nothing.